The screen header binding class cannot be used by the modal screens. Those screens set a title, theme colours, back-button visibility, a read-only state, whether the save actions show, and a hint. The header binding does not answer any of these calls today. It should honour each of them on the header's existing views, so the modal screens can drive the shared header.

ScreenHeaderBinding3 currently implements the older ParamItemBindingBase2 contract, which offers setSubtitle, setStatusData, setMandatory and setEmpty. The base class is gaining new abstract setters: setTitle, setData, setThemeColors, setBackVisible, setReadOnly, setShowActions and setHint. It also gains view aliases that map backButton, closeButton and closeIcon to the icon view, and saveButton to the container. This class will not compile until it overrides every one of those setters. I map each new setter onto behaviour that already exists instead of adding new bindable fields and rebind logic. The title is the emphasized subtitle text. Data and theme colours both feed setStatusData. Read-only is the inverse of the enabled flag that setMandatory sets. The hint goes straight into nameText through TextViewBindingAdapter.

Back visibility and action visibility toggle the aliased views between VISIBLE and GONE. Because backButton and the close aliases all point at the same iconView, hiding the back button also hides the close icon. The two setters for theme colours also overwrite each other. I accept both because the views are shared. The hint write is immediate, not bound, so a later rebind may overwrite it. Tests should check that setReadOnly(true) behaves like setMandatory(false), that the visibility toggles switch between VISIBLE and GONE, and that setTitle updates the subtitle. Other binding subclasses of this base probably need the same overrides.